The upload repository no longer fits the reworked base request layer. Its two image-upload calls, for an image id and for an image URL, must still return a result typed as possibly-empty upload data. Callers should keep working unchanged, with success and failure still reported through that result.

Right now `uploadImageId` and `uploadImageUrl` each return whatever `buildBaseBean { apiService... }` produces and rely on type inference to match the declared `BaseBean<UploadImageResultBean?>`. The base layer is being reshaped: `apiService` becomes a property, and the paging source calls `BaseRepository.buildException`/`buildBaseByCode` statically. So what `buildBaseBean` infers here probably no longer lines up with the nullable-data return type. I still need to check the exact `ApiService` declarations to confirm where the mismatch comes from.

I could change the public return types, but that spreads into every caller. I could edit the `ApiService` signatures, but that touches shared declarations. Instead I'll cast each result to `BaseBean<UploadImageResultBean?>` and keep the signatures the callers already use. Because of erasure the cast is unchecked and passes the same object through at runtime. Null data remains possible, so callers should keep checking `isEmpty()` or null. A test should show that a successful upload returns `imgId` or `imgUrl`, and that a failed or thrown request returns an error bean with null data, not a `ClassCastException`.